Three problems in the analytics SDK's internal class need fixing. First, properties merged in from the current page never reach the event that is sent; they only show up in the debug log. Second, calling registerAutoLog more than once registers the activity lifecycle listener and a fragment callback again on every call, so auto-logged events can be duplicated. Third, after deInit, a later registerAutoPv stores the new application but never re-registers the page-view lifecycle callback, so automatic page views stop. The SDK should send complete payloads, register auto-logging once, and recover cleanly after deInit.

In the event-sending path, the code stamps "ts" into properties and immediately builds msg with convertMapToString. Only afterwards does it read page.pageRef and merge page properties into the same map. So msg, which becomes the payload, is frozen before the merge. The existing comment admits the page properties end up only in the debug log. The fix is to build msg after the page-property block, right before the encoding steps. Nothing between the old and new position reads msg, so moving it is self-contained. The multi-stage encoding described in the comment is unchanged.

registerAutoLog sets its flags and then unconditionally calls app.registerActivityLifecycleCallbacks(AppStateManager.getInstance()) and FragmentTrackHelper.addFragmentCallbacks(new FragmentViewScreenCallbacks()). Registering the same AppStateManager instance twice probably gives duplicate lifecycle dispatches, and each new FragmentViewScreenCallbacks is a separate listener. I'll add a private boolean that records that registration happened. The flag assignments (autoLog, nativeDialog handling) still run on every call, so later calls can still change settings. deInit leaves AppStateManager registered, so the registered flag should not be reset there. Otherwise re-registering would stack a second instance.

deInit unregisters aesLifeCycleCallback but leaves the field non-null. registerAutoPv guards on that field, so it skips re-registering. Nulling the field after unregistering lets the guard pass again. I'll update the Javadoc on both methods to describe the new behavior.

Tests should pin down three things. A page property appears in the sent msg, not just the log. Calling registerAutoLog twice yields one lifecycle registration and one fragment callback. The sequence deInit then registerAutoPv registers the callback again on the new app.